Sound handling breaks in two ways. Stopping the broken-glass, keystroke or save/return effect does not stop it, so these sounds keep playing after the game asks them to end. Also, when background music is switched to a choice that plays no track and is then paused, or paused before any track has ever started, the app touches a player that is released or missing, which can crash. Stopping any effect should silence what was last played for it. Pausing the background with no track should do nothing, and starting a track afterwards should play normally.

Right now `reproducirSonidoFx` keeps a stream id only for applause (1) and the last five seconds (5). Effects 2, 3 and 4 call `efectos_sonido.play` and throw away the return value. `pararSonidoFx` then passes the loaded sound ids (`cristales_rotos`, `demas_sonidos`, `guardar_volver`) to `SoundPool.stop`. But `stop` expects a stream id, so these calls stop nothing, or whatever stream happens to share that number. The doc comment even says only 1 and 5 can be stopped. The fix is to store what `play` returns for 2, 3 and 4 in their own fields, the way 1 and 5 already work, and to pass those fields to `stop`.

The background player has a separate problem. In `reproducirSonidoFondo` the old `fondo` gets paused if it is playing and then released. After that, a new player is created only for the track numbers that match, such as `pista==1`. When no new track starts, `fondo` still points at the released player. `PararSonidoFondo` then calls `pause()` on it, which is an illegal state. If nothing has ever been started, `fondo` is null and `pause()` throws. I could wrap `pause()` in a try/catch or add a separate "has track" flag. Setting `fondo` to null right after `release()` is simpler, because null then clearly means "no live player", and `PararSonidoFondo` only needs a null check. This probably also stops a later `reproducirSonidoFondo` call from pausing or releasing the dead player a second time, since that block appears to run only while there is a player. I still need to confirm the guard around it.

There are edge cases. Each stream field holds only the latest playback, so if the keystroke sound overlaps itself, an earlier copy keeps playing. That is acceptable for short clips. If an effect is stopped before it was ever played, its field is still 0. `SoundPool.stop` on an id that is 0 or stale should just do nothing, so effects 2 to 4 don't need the band flags that 1 and 5 use. When a track is requested while `fondo` is null, the function should skip the release and just create the new player. I need to check whether anything else in the class or the callers assumes `fondo` is never null, such as volume changes from the settings screen.

I also need to update the doc comments. The effects comment should now say that codes 1 to 5 keep stream ids. The `PararSonidoFondo` comment should drop the claim that `fondo` is null only before the first call.

A test should set `ShadowMediaPlayer` to assert on invalid states. It should then request the track that starts nothing, stop the background, request track 1, and check that the current player is playing. A second check could play effect 2, 3 or 4, stop it, and confirm that the stop reached the stream id returned by `play` rather than the sound id.